StatusBar's font code is hard to read. The Back button label and the smaller-font fallback pass bare numbers to Font.getFont, so a reader has to recall which face, style and size they mean. Names such as f1 and the textWidth parameter of fitFont also say little about their role. I want this code to read clearly, with no change to what is drawn.

The Back button branch calls Font.getFont(0, 8, 8) and stores the result in f1, and smallerFont returns Font.getFont(Font.FACE_SYSTEM, 0, fontSize). smallerFont already names the face, so the zeros and eights in between are inconsistent and easy to misread. In MIDP the arguments are face, style and size. I take 0 as FACE_SYSTEM or STYLE_PLAIN and 8 as SIZE_SMALL. That makes the Back call system face, size small, with style 8. 8 does not look like a standard style value, so I still need to check what style the label really renders with today. I plan to spell the label font as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which fits the "system face with plain style" comment in smallerFont, and to use STYLE_PLAIN in smallerFont as well.

f1 becomes font, since there is only one. In fitFont, textWidth reads like the width of the text, but it is the upper bound the text has to fit within, so maxWidth says that. The recursion and the "return the smallest even if it doesn't fit" behaviour stay as they are. Any test should confirm that the Back label still renders with the same font and position, and that fitFont still steps down to a smaller font and stops when smallerFont returns null.